Integrators still use the old template-based flow, where they get a transaction template factory from the provider and then start a transaction from a template. That flow is gone from the server-subsystem provider interface, so their code no longer compiles. Bring both entry points back, marked deprecated, so existing callers keep working while they move to registerTransaction with TransactionParameters.

Right now ProviderWithServerSubsystem only offers registerTransaction(TransactionParameters). Callers built on TransactionTemplate and TransactionTemplateFactory have nothing to call. I plan to add two methods back to the interface: getTransactionTemplateFactory() and registerTransactionWithTemplate(TransactionTemplate). Both get @Deprecated and a javadoc @deprecated tag that points to registerTransaction. I considered overloading registerTransaction with a template argument, but I'd rather keep a distinct, clearly deprecated name. That way the new method's signature stays clean and the old path is easy to remove later.

Adding abstract methods to the interface means every implementor has to provide them. DefaultProvider can return a new DefaultTransactionTemplateFactory. It can handle a template by converting it with TransactionParametersHelper.createFromTransactionTemplate and passing the result to registerTransaction, so there is only one processing path. I still need to check any other implementors, such as mocks or test providers. A test should confirm that registering through a template produces the same registered transaction as registering the equivalent parameters directly.